The show paths in the ad wrapper classes name their locals tersely and inconsistently: lc, rlt, show, adctl, and a bare l for the splash tick value. This makes the code hard to read. The names should say what each value means, while behaviour and log output stay exactly as they are.

In STTExpressRewardVideoAd.show(activity), the flag lc records whether adController is non-null and not STTAdController.EMPTY. It is logged together with isRecycled(). If it is true, adController.show(activity) is called, its result is held in rlt, and the method returns true on success. The sibling wrappers have the same shape but use rlt or show for that result. One of them even names a local show, the same as its own method. So I am renaming to hasAd and shown in this file and using shown everywhere else. I will also rename the proxy controller in the splash wrapper and the onAdTick parameter to match the adapter's millisUntilFinished.

This is a rename only. The log format strings keep their "rlt" text on purpose, so anyone grepping logs sees no change. The conditions, the EMPTY check and the error 39 paths stay as they are. A test only needs to confirm that show still returns true on a successful controller show and falls through otherwise.